The teacher screens name their setup method "initDate", a misspelling of "initData". It sets click listeners and starts the first network request, so the wrong name misleads readers and makes search harder. Rename it consistently in both teacher activities, including the comments that mention it.

In TeacherMainActivity, onCreate creates the TeacherMainPresenter, calls initView, and then calls a private method named initDate. That method requests the teacher's bound student info using the saved token and sets up the views. The comment above the calls also says "initDate" three times. TeacherInfoActivity has the same misspelled private method, which attaches the back-home click listener. Nothing in either method deals with dates. The name is simply a typo for initData, and it suggests date handling that doesn't exist.

I'll rename the method and its single call site in each activity, and fix all three mentions in the comment so the call order it explains still matches the code. Behaviour doesn't change: initView still runs first, and the presenter is still created before the request. Both methods are private, so no outside callers should break. A plain project-wide search for "initDate" should still confirm that no other references remain. A normal build is the real check here, and no new test is needed.